The store details activity keeps its background-work callbacks inside the activity: the one that handles loading the store's details and the one that handles setting a store as favorite. The sibling store-list screen is getting the same cleanup. The aim is to move these callbacks into their own classes in the same package without changing what the screen does. Loading, the fuel price error state, favorite toggling and the map should all behave as today. The activity gets smaller, the callbacks can be read and tested on their own, and the package follows one pattern.

Today the store details activity keeps its state in private fields: the `dataLoaded`, `viewLoaded` and `favoriteProcessing` flags, `fuelPriceError`, `storeNumber`, `store`, `user`, `baseActivity`, and the `LinearLayoutCompat` holders for fuel prices, store features and the Elvetro section. The work observers probably reach that state directly because they are nested in the activity. `setStore()` and `updateCompFromStorage()` are private too. Once the observers become top-level classes in the package (`StoreDetailsLoadObserver` and `SetFavoriteWorkObserver`), none of that is reachable, so the activity has to expose what they need.

I'm giving the activity package-private accessors rather than public ones, and rather than passing a large bundle of values into each observer's constructor. Package-private keeps the surface limited to the storefinder package, which fits the observers' new home. A constructor bundle would also go stale: the observers run after work finishes and must see the activity's current state, not a snapshot. For the same reason the `AtomicBoolean` getters return the activity's own instances. An observer that flips `dataLoaded` or clears `favoriteProcessing` has to change the flag the activity reads, not a copy. `setStore()` and `updateCompFromStorage()` drop to package-private so an observer can trigger them. `updateFavoriteState()` just forwards to the private `setStoreFavoriteButton()`, and `getActivityFragmentManager()` wraps `getSupportFragmentManager()`.

Some of the accessors are redundant. `getBaseActivity`, `getBaseActivityCopy` and `getBaseActivityReference` all return the same `baseActivity`, and the store setter is named `setStore2`. The reason for these names is unclear. It is probably to avoid clashing with the existing `setStore()` and to give each call site its own name. Behaviour doesn't depend on it, but they are worth tidying later. `setStore2(Store)` and `setUser(User)` let the load observer put freshly fetched data back into the activity before `setStore()` redraws.

One small type change goes with this. The `storeNumbers` map built before `loadMap` will be declared as `HashMap` instead of `Map`. It is probably there to match what `loadMap` or the extracted code expects, and that still needs a look. The map contents stay the same: a single entry keyed by `String.valueOf(store.getStoreNumber())`, with the signed-out branch still separate. The new imports for `BaseActivity` and `FragmentManager` support the accessor return types.

Tests should pin down behaviour rather than structure. When both the data and view flags are set, the store is populated and shown once. A fuel price failure sets `fuelPriceError`, and the fuel section reflects it. A favorite request leaves `favoriteProcessing` cleared afterwards and the favorite button updated. All of this should hold whichever flag arrives first. Running these tests against the new observers and the activity together catches any place where an observer now reads a copy instead of shared state.